The map screen loads each category's marker icon file and scales it in several places, and each copy carries its own opening, decoding, closing and scaling steps. When a point is drawn and when the selected marker's icon is put back, the code repeats this work by hand instead of reusing the loading the screen already has. The copies can drift apart, so icons could end up at different sizes, and one copy also does leftover file work that has no effect. Every marker icon on this screen should load and scale one way, with the same result when a file is missing.

The activity already has `loadMarkerIcon`. Its tail shows the scaling: it takes the bitmap's width and height, builds a `Matrix`, posts a scale of `displayMetrics.scaledDensity * 0.8F` on both axes and creates the scaled bitmap. The comments in the point-drawing loop say that `loadMarkerIcon` returns null when the icon file is missing, which leaves the marker with the default icon. They also say that `loadMarkerIcon` and `restoreSelectedIcon` use the same scale factor on purpose so that icons match. Even so, two places build the icon themselves. One is the loop that adds a marker for each point whose latitude and longitude are both non-zero. The other is probably `restoreSelectedIcon`, which looks up `getIconId` for the last point's category and subcategory and puts the icon back on `lastMarker`.

Each copy opens `"i" + iconId + ".png"` with `openFileInput`, prints the stack trace on `FileNotFoundException`, decodes with `BitmapFactory.decodeStream`, closes the stream, and wraps the scaled bitmap with `com.google.android.gms.maps.model.b_2.a` into an `a_2`, or leaves the icon null. The only link between the copies and the helper is a comment asking them to stay in step. That is how a size mismatch creeps in later. The restore copy also calls `getFilesDir()` and builds a `new File(getFilesDir().getAbsolutePath() + fileName)` that it never uses. Note that the path there has no separator, so the file object would be wrong anyway. This is dead work and should simply go.

My plan is to have both sites call `loadMarkerIcon` with the same file name string and keep the null-on-missing result. I will not pull out a smaller helper or pass the scale factor in as a parameter. Every caller wants exactly the same factor, and a single fixed factor is the point. The explanation of the 0.8 factor, that at 2.625 it gives 2.1x and a 48 px file becomes about 101 px, belongs next to the `postScale` call inside the helper. I will move it there and drop the cross-reference comments, which no longer need to keep anything in sync.

Before I swap the calls I need to check a few things in the helper's opening lines. It should build the path from the name it is given, catch `FileNotFoundException` without throwing, handle a failed decode, and close the stream. If any of those differ, the missing-file behaviour changes for the two callers. In the point loop, a null icon must still be passed to the marker options so the default marker appears. In the restore path, `lastMarker.a(icon)` and the anchor call `lastMarker.a(0.5F, 0.5F)` stay as they are, and so does the surrounding `SQLException` handling around `database.open()` and `getIconId`.

After this change the loop body no longer uses `FileInputStream`, `FileNotFoundException`, `IOException`, `BitmapFactory`, `Matrix` or `File`, and neither does the restore body. The helper still uses some of these, so I will remove only the imports that become unused across the whole file. No other callers or files need to change.

A test should pin down three things. First, a point with non-zero coordinates and an existing icon file gets a marker whose bitmap is the file's size times `scaledDensity * 0.8`. Second, a missing file gives a marker with the default icon and does not crash. Third, restoring the selected marker produces the same scaled icon as the initial draw, anchored at 0.5, 0.5. Points where either coordinate is 0.0 should still get no marker.